The LZMA decoder base class resets its probability tables through an import from a package called `is` and a helper named `a_2.a`. Neither name says what it does. A reader has to go and find that helper to learn that it initialises range-coder probabilities. The decoder classes near it have the same problem with other opaque names. I want these call sites to refer to the range coder's probability-initialisation routine by its real, descriptive name, so the reset logic can be read and maintained without hunting through obscure packages.

Right now `LzmaDecoderBase.reset` walks every probability array and passes each one to `a_2.a`. That covers `isMatch`, `isRep`, the `isRepG*` tables, `isRep0Long`, `posSlot`, `posDecoders` and `alignDecoder`. The nested length-decoder `reset` does the same for `choice`, `lowCoder`, `midCoder` and `highCoder`, and the literal sub-decoder does it for `probs`. What `a_2.a` does is clear enough from context: it sets every entry of a short array to the initial probability. The problem is only the name and the import from `is`. It reads as noise, and `a_2` is also a class name in other packages of this project, which makes it worse.

I'll switch the import to `org.tukaani.xz.rangecoder.RangeCoder` and call `RangeCoder.initProbs` at every site. I'm keeping the loops and the array layout exactly as they are. I don't want to introduce a local helper or restructure the loops. The goal is to point at the real routine, not to add a second wrapper. One oddity stays as it is: the mid-coder loop is bounded by `lowCoder.length`. That's a separate question I'm not folding into a rename.

This can't be done alone. `LzmaDecoder` uses a `RangeDecoder` from the same range-coder package and an `LZDecoder` from `org.tukaani.xz.lz`, in place of `b_2` and `gs.a_2`. Its calls need the matching names: `decodeBit`, `decodeBitTree`, `decodeReverseBitTree` and `decodeDirectBits`. I still need to check that `initProbs` takes a `short[]`, is static, and fills the same initial value the old helper did. A test should decode a known LZMA stream before and after, then reset the decoder and decode again, and get identical output.